Button and badge text across the UI still goes through an old, unclearly named label modifier (buttonLabel, and elsewhere y2_2.C0). We want one clearly named, shared label-text styling so every label renders the same way and the code reads plainly.

In OpenCounterContent the "Open: 1 " text chains wrapContentSize, align(Alignment.CenterVertically) and buttonLabel(). Its colour depends on isActive, and its style is MinCameoButton.monoBodyStyle when active. Other screens apply the same label treatment through calls with unclear names such as y2_2.C0, and take their text style from y2_2.D0. ShadowBadge, ShadowFrameLambda and UpgradeBadge are being moved onto a shared labelStyle() modifier in app.ui.components. OpenCounterContent should match. I'll import labelStyle and use it in place of buttonLabel(), keeping its spot at the end of the modifier chain.

I'm not renaming buttonLabel in place. The other call sites already depend on the shared components module, so one definition there keeps all labels consistent. The colour and style branches on isActive stay as they are. ShadowBoxContent2 gets the same swap. Anything else that still calls buttonLabel needs a look before that helper can go. A test should check that the active and inactive states still render with the same colours and text style as before.